The GameFlow class has comments and a constructor parameter name that do not fit what it actually handles. They speak of a "menu" and a contextual "screen" when the class really starts, saves and resumes a game through a controller and an engine. The wording should be brought in line so readers are not misled about the class's role.

GameFlow has a constructor that takes a UnitStats and stores it as owner. It also has initialize(), which disposes of any earlier objects before it creates a PlayerController and a Config engine. Its resume() reads mode and count from the save stream before it initializes. The class doc calls it something that "loads and runs a contextual game screen". The constructor parameter is named menu. The comments in initialize() and resume() call the PlayerController a "screen". All three names mislead: owner is the game mode, and the screen field actually holds a controller. The fix is to rename the parameter to gameMode and rewrite the doc and the two comments to say "controller". I am keeping the field name screen, because KeyDispatcher reaches it as flow.screen, and renaming it would spread the change.

Behaviour stays the same, so no test needs new assertions. The resume comment still has to say that leave writes mode, count, engine and controller in the same order that resume reads them. I reflow the longer comments to keep the line width. GameContext2's note about constructing GameFlow should probably use the same gameMode wording.